In the pair-play branch of the win check, the partner's hand is held in a variable called `hand1`. Next to `hand`, that name says nothing about whose hand it is, which makes the win condition easy to misread. Rename it so its role is obvious. Behaviour must stay exactly the same.

When `G.dvadva` is set, the win check picks the partner's hand from `G.player`: player 1 pairs with 3, 4 with 2, 2 with 4, and 3 with 1. The result goes into `hand1`. The local player then wins only if that reference is non-null and both `hand.Count()` and `hand1.Count()` are zero. The logic is fine, but `hand1` reads like "another hand of mine" or "the first of several", not "my partner's hand". The comment above the condition has to explain what the variable's name should already say.

I'm renaming it to `partner`. The name matches the existing "в паре сосед" comment and needs no new helper or restructuring. I'm not changing the switch or the pairings. The variable is local to this block, so nothing else in the file needs updating. No new test is needed, since behaviour is unchanged. Any existing pair-win checks, including the case where a `G.player` outside 1–4 leaves the partner null, should still pass as before.